The Katana patch classes each expose the JSON import entry point under a different name and with a misleading parameter: fromDeviceJson, createPatch and createFromJson, with "fileIndex", "position" or "version". In every case that argument is really a byte clamp limit. Give all models one consistent, accurately named import API so callers and tests read correctly.

Every per-model importer forwards to KatanaPatch.importPatches. Its parameters value, pos and index mean that the byte at position index of section pos is clamped so it never exceeds value. KatanaAmplifier always passes 0x7F. Yet KatanaGoPatch names this argument fileIndex, KatanaMk3Patch names it position, and Mk2Patch and KatanaMk1Patch name it version. The Mk3 and Mk2 classes also locate the clamped byte through the aliases PatchField.NAME and TOTAL_SIZE, which are both simply PATCH_NAME, and Mk2 keeps its model in an oddly named model2 field.

My plan is to rename the methods and parameters and change no behaviour. Every model gets createFromJson(context, json, limit). importPatches gets the parameters limit, limitSection and limitIndex. I will use PATCH_NAME directly, which lets me delete the alias constants and the PatchSection casts. I will also rename Mk2Patch.model2 to defaultModel. Callers must be updated: the KatanaAmplifier dispatch, KatanaPatch's file-extension lookup, and PatchModelTest, which should still expect null for non-hex data through KatanaGoPatch.createFromJson. The bass-mode device check in KatanaGoPatch stays the same.